The mammogram locations screen no longer builds. The view model now exposes its location list, loading state, first-load flag and applied filter through accessor functions, not Kotlin properties, and the list adapter still reads them as properties. The adapter needs to read and write the same state through the view model's current accessors, so the module compiles again. Behaviour must not change: the shimmer row while loading, the empty list once loading is done or has failed, and the "schedule online" text, end icon and click handling gated on the first-load flag.

LocationsAdapter depends entirely on MammogramLocationsViewModel. getItemCount reads locationList.value. When the list is null or empty, it checks loadingState.value and writes it back. FAILED or DONE becomes DONE with zero rows. Anything else becomes LOADING with one row. getItemViewType returns 4 for LOADING and takes the value from loadingState, not from the position. onBindViewHolder binds a LocationViewHolder only when both the list and the entry at that position are non-null. Inside the holder, firstLoad decides the "schedule online" extra text (together with inAppScheduling), whether the end icon is visible, and whether the schedule click listener is attached.

The view model now offers getLocationList(), getLoadingState(), getFirstLoad() and getAppliedFilter(). Kotlin property syntax no longer resolves against that surface, so every property access here fails to compile. The fragment has the same problem with locationList, loadingState and appliedFilter, so I am updating it in the same pass. I am calling the accessors directly rather than adding extension properties or a wrapper in the adapter. A shim would hide the view model's real API and add an indirection that nobody else uses. One detail matters here: getItemCount assigns to getLoadingState().value. That only works if the accessor returns a MutableLiveData, or another type with a writable value. I still need to confirm the view model's return type, because a read-only LiveData would break the side-effect writes that getItemViewType depends on.

I am keeping the semantics exactly as they are, odd parts included. getItemCount writes loading state as a side effect, and getItemViewType relies on that write. Calling getLoadingState() several times in one condition assumes the accessor returns the same LiveData instance each time and does not build a new one. That is probably true, but I should check it. If it built a fresh instance, the write in getItemCount would never reach getItemViewType or the fragment's observer. getFirstLoad() is now called up to three times per bind instead of reading a field, which is harmless as long as it is a plain getter.

The tests should pin down the existing contract. With a null or empty list and loading not finished, the count is 1, the state becomes LOADING and the view type is 4. With FAILED or DONE, the count is 0 and the state ends as DONE. With a populated list, binding uses the entry at that position and skips null entries. The extra text, the end icon and the click listener follow the first-load flag, and the text also requires inAppScheduling. The fragment's saved-instance filter and empty-view setup should behave the same through getAppliedFilter().